FilteredIterator's hasNext() advances the wrapped iterator on every call, so calling it twice, or calling it before next(), silently skips accepted elements. Its remove() also forwards blindly, so after a look-ahead it deletes whatever the wrapped iterator returned last, which may be a different element than the one the caller received. I want hasNext() to be idempotent and iteration to yield every accepted element exactly once. remove() should either delete exactly the element last returned or fail loudly, never remove the wrong one. The non-generic FilteredIterator should behave the same way.

Right now the constructor seeds _hasNext from the wrapped iterator's hasNext(), and both hasNext() and next() call fetchNext() unconditionally. fetchNext() resets _hasNext to false and pulls from _iter until it finds an accepted item. So an element fetched by hasNext() is overwritten when next() fetches again. The usual hasNext/next loop therefore loses every other accepted element. remove() just calls _iter.remove(), which after any look-ahead targets the wrong element.

The fix is to treat _hasNext as "an accepted element is waiting". It starts false. hasNext() and next() fetch only when nothing is waiting, and next() clears the slot in its finally. For remove(), the wrapped iterator can't un-read, so once hasNext() has pulled past the returned element there is no correct element to remove. I could cache and replay, but the standard Iterator contract allows IllegalStateException, and that is simpler and honest. I'll track _fetchedAhead: fetchNext() sets it whenever it calls _iter.next(), and next() clears it in its finally. That way a next() that did its own fetching still allows a following remove(), while a hasNext() in between makes remove() throw. Before the first next() the flag is false, so the call goes through to the wrapped iterator, which presumably throws on its own. I still need to check that.

The non-generic FilteredIterator has the same pass-through remove() and warning comments, so it needs the same flag, the same throw, and updated docs. The class comments here also need rewriting. The test should check several things. next() followed by remove() deletes the right source element. A later hasNext() then makes remove() throw IllegalStateException. The remaining element still comes out, and the source list ends up with only the intended removal.